The settings object that holds the signed-in account and player preferences has an unreadable class name, `Bq`, and unreadable accessors: `w()`, `O()`, `L()`, `C(key)`, `c0(key, value)`, `W()` and a field `F`. Every screen and background task that talks to the panel goes through it. Code like `HttpHelper.L(bq.w(), ...f(action, bq.O(), bq.L()))` hides that it sends the API URL, username and password, so each call site is hard to review or change. The class and its members should have descriptive names throughout the codebase, with no change in behaviour or in the stored preference keys.

Today the list-loading task builds panel requests through a private helper that takes a `Bq` and an action string. It calls `HttpHelper.L` with `bq.w()` as the endpoint and passes `bq.O()` and `bq.L()` into `ApiRequests.f`. The radio branch (case 13) builds each stream URL from `bq.C("server_url")`, then `O()`, `L()`, the stream id and ".ts". The default branch fetches live categories and then live streams. The catch-up branch reads `CatchUpEpgActivity.f0`, which is just as opaque: it is the list of archived EPG entries whose start dates become tabs. Nothing here is broken. The problem is that anyone reading this has to remember which letter is the password.

I am renaming the class to `AppSettings` but keeping it in the same package, since every importer points there and moving it would touch more files than it helps. It keeps one preferences file, and the accessors become `getApiUrl`, `getUsername`, `getPassword`, `getString`, `putString` and `getPlaylistUrl`. The raw `F` becomes `preferences`. I prefer real method names to a thin wrapper around the old class, because a wrapper would leave two names for one thing. `getString` keeps `C`'s contract of returning "" when the key is unset. The refresh code in `AppTask` depends on that through its `isEmpty()` check on `date_series`. `putString` must still apply at once, as `c0` did.

This is a rename across many files: `AppTask`, `CategoryScreenActivity` and others not listed here all construct or cast the class. `AppTask` stores it in untyped fields like `host` and `message` and casts it back, so those casts must be updated or the code will not compile. `CatchUpEpgActivity` needs `f0` renamed to `archive`, and every other reader of that field needs the same change. I still need to search for any reflective or string-based references to `Bq` before I am done.

The tests should show that behaviour stays the same. The category, stream and radio loads should produce the same request parameters and the same radio URLs for a fixed saved account. `getString` on a missing key should return "". A value saved with `putString` should be readable right away under the same key in the same preferences file, so existing installs keep their saved login.